The job-info edit screen and several sibling screens match picker results against bare numbers like 1001 and 1. It is unclear which picker each belongs to, and one comment already has them backwards. Results should match each picker's own request code, with no change in behaviour.

Today ModifyJobInfoActivity.onActivityResult accepts a result when resultCode is RESULT_OK and requestCode is 1001 or 1. It then reads "extra_intent_type" and "extra_intent_select_OPTIONS" to decide which field to update. Nothing says where 1001 and 1 come from. JobInfoActivity's comment calls 1001 the city picker and 1 the option picker, which is probably the wrong way round. I will compare against SelectActivity.TO_SELECT_TYPE and CityActivity.TO_SELECT_TYPE so the launching side and this check share one name. Those constants need to exist on the picker activities with the old values, 1001 for select and 1 for city. I still need to check that. Keeping the literals with a better comment would let them drift apart again.

The same sweep covers ApplyActivity, the personal-info screens, PhoneActivity (CarrieroperatorActivity.IDENTIFICATION) and both bank-card screens (BankListActivity.TO_SELECT_BANK, BindBankActivity.BIND_BANK_CARD). The startActivityForResult calls should use the same names. A test should check that a RESULT_OK from either picker still updates the field chosen by the type extra. It should also check that a missing type (-1), an unknown code or a null option leaves everything unchanged.